The TapTap forum page opened with TapTapSdk.openTapTapForum never hears what happens on the device and cannot report its own analytics. When the page sends a sendAnalyticsEvent message, the event should reach TapDB with its name and properties. When the battery level changes, the page should receive a deviceStatusDidChange message that carries the battery level. Web-based forum pages need both to act on device state and to count engagement.

The forum fragment runs a bridge between the page and native code. The page already calls handlers such as getOauthInfoSilent and logout through the shared send helper. Nothing forwards page analytics, and nothing pushes device changes to the page. For analytics, I want a sendAnalyticsEvent handler that reads eventName and properties and hands them to TapDB. The test checks the first TapDB log line, and it should read exactly "event topic_view {\"topic\":7}". So the properties have to pass through as JSON unchanged, with no stringifying or reordering along the way.

For device status, ForumFragment registers a DeviceStatusReceiver for ACTION_BATTERY_CHANGED when its view is set up and unregisters it on teardown. Registering on the activity is better than polling, and because the battery broadcast is sticky the page gets the current state right away. Unregistering next to the other cleanup avoids a leaked receiver. The receiver probably computes the battery level from level and scale: 40 of 100 should reach the page as batteryLevel 40. It should also skip the update when scale is missing. The test sends a sticky broadcast, idles the looper, and then checks the last message handed to the WebView. That message should have handlerName deviceStatusDidChange and a data string whose batteryLevel is 40. I also need ShadowLog to read the TapDB output.